The Recording class refers to Apache Commons IO's FilenameUtils by its fully qualified name every time it matches or derives file names: in the image and audio name matching, in imageFile, in thumbnailFile and in thumbnailFor. The long package prefix is repeated throughout, which makes these short one-line methods hard to read and review. Please tidy this so the helper is referenced by its simple name, like the rest of the file's dependencies. Behaviour must not change at all: name matching, image paths and thumbnail paths should stay exactly as they are today.

Today every file-name operation in Recording spells out org.apache.commons.io.FilenameUtils in full. matchesImageName and matchesAudioName compare getName of the incoming path against getName of imageFileName or audioFileName, ignoring case. imageFile builds a File in getImagesDir from getName(imageFileName) when schemaVersion is 3 or higher. thumbnailFile and the static thumbnailFor take getBaseName of getName and append "-thumb.jpg". The logic is fine. The issue is only that the package prefix is repeated, sometimes twice in one nested expression, and that buries what each line does.

I'll add a single import for org.apache.commons.io.FilenameUtils next to the android and app.pointo imports and switch every call site to the simple name. The other option would be a small private wrapper, for example something like baseNameOf. That adds indirection for no gain, and it doesn't match how the file already imports File, SimpleDateFormat and similar classes directly. Before relying on the simple name, I need to confirm that nothing else in the file or its package declares a class called FilenameUtils, because that would shadow or conflict with the import. If nothing does, the compiler resolves the simple name to the same class and the same static methods get called.

Nothing outside this file has to change, and no call arguments or nesting order change, so the behaviour stays identical. The relevant cases are case-insensitive name matching, schemaVersion below 3 versus 3 and above, and the "-thumb.jpg" suffix on thumbnails. No new test is required. A successful compile plus tests for matching and thumbnail paths is enough to confirm the cleanup.